The duration formatter translateDateLength in DateUtils is hard to read and easy to break. Its local variables are named in ways that don't match what they hold. In the multi-day branch, `hour` holds the seconds left over within the day, `minute` holds hours, and `third` and `fourth` hold minutes and seconds. Anyone adjusting the output has to re-derive the arithmetic before touching it. I'd like the method's variables to say what they hold. The method must return exactly the same strings for every input as it does today.

The method divides the input milliseconds by 1000 into `in`. It then branches on whether that is under a minute, exactly a minute, under an hour, exactly an hour, under a day, exactly a day, or more. The under-an-hour, under-a-day and multi-day branches split the seconds into larger units and pick a `String.format` call depending on which parts are non-zero. The arithmetic is sound, but the names mislead. In the under-an-hour branch, `second` is minutes and `third` is seconds. In the multi-day branch the names are shifted by a whole unit. For example, `if (minute > 0)` actually tests whether there are leftover hours. Someone reading it at face value would think the day output skips hours, which is wrong.

I'm doing a pure rename. `in` becomes `totalSeconds`, and the parts become `days`, `hours`, `minutes` and `seconds`. The intermediate remainders become `restOfDay` and `restSeconds`. I considered also flattening the nested ifs or sharing the hour/minute/second split between the under-a-day and multi-day branches. That would change control flow, though, and the goal here is readability with no change in behaviour. A later change can restructure once the names make the logic clear.

The main risk is mapping each old name to the right new one, since the old names mean different units in different branches. In the multi-day branch, `minute` maps to `hours`, `third` to `minutes`, and `fourth` to `seconds`. Each condition and each argument list must keep the same order and positions. The format strings are left as they are, though they are currently empty and it is unclear why. The exact-boundary branches at 60, 3600 and 24*3600 seconds stay untouched.

A test should fix the current output before and after the rename. It should cover inputs under a minute, exactly 60 s, under an hour with and without leftover seconds, exactly 3600 s, under a day with every combination of zero and non-zero minutes and seconds, exactly a day, and multi-day values with zero and non-zero hours, minutes and seconds. Millisecond values that truncate near the boundaries are worth including too.